The custom views name their obtained TypedArray `mAttributes`. That name reads as if it holds the raw AttributeSet, which confuses anyone reading how each view pulls its styled attributes. The holder should have one clearer name, used the same way in every affected view, with no change in behavior.

In DoctorHomePageItemView the constructor inflates the layout and obtains the styled attributes into a local named `mAttributes`. It reads index 1 as the title and index 0 as the see-more flag, and that flag drives the visibility of both the arrow and the "see more" text. The `m` prefix on a local is already odd. The bigger problem is that "attributes" blurs the line with the `attrs` AttributeSet parameter right beside it. I'm renaming it to `mTypedAttrs` so the type is obvious. I'm keeping the prefix so this view matches the field-based views instead of starting a new convention.

The same rename has to happen in ItemEditView, ConsultationEditView, HomeItemCountView and probably other views that hold the array as a lateinit field. The other views declare it as a public lateinit property, so every outside reference to the old name needs a search too. I'm deliberately leaving the missing `recycle()` calls alone, because adding them would change behavior. No new test is needed. The only thing to confirm is that the project compiles and each view renders its title and visibility exactly as it does now.